The listener that lowers the reward count on a successful Play Services task implements an unclear interface, p5.f_2, with a callback named b. It should plug directly into the standard Google Play Services task success callback so it is readable and registers like any ordinary listener.

Right now RewardCountListener implements p5.f_2 and does its work in b(Object). When called, it decrements activity.rewardCount, and the stored value and label follow. What p5.f_2 is remains unclear, so anyone reading the code has to guess that b is a success callback. The natural fix is to implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename b to onSuccess. I use Object as the type argument because the result is already ignored, and the body stays exactly as it is.

OpinionSubmitListener uses the same pattern, so I change it the same way to keep the two consistent. Code that registers these listeners, or calls b directly, probably also needs updating to use addOnSuccessListener or onSuccess. A test should check that a successful task triggers onSuccess once and lowers rewardCount by one.